The code that shows the server's "msg" as a toast on non-success codes in MyGetCarInfo uses numbered, misspelled local names such as data_objecr3, data_objecr4 and data_msg5. The same logic in NewsGetInfoActivity and MyCarMessage uses yet other names. This makes the repeated blocks hard to read and hard to compare across screens. I want these locals to have one clear, consistent naming in every affected activity. What users see must not change: the same youqingtishi prefix followed by the server message.

In MyGetCarInfo, every non-success branch parses data into a JSONObject, reads its "msg" field and shows it as a toast after the youqingtishi string. The branches are the else after the "请求成功" toast and the 407 and fallback branches further down. Each copy gets a numbered local, data_objecr3 through data_objecr5 and data_msg3 through data_msg5. "objecr" is probably a typo for "object", and the numbers carry no meaning. They look like a workaround for name clashes that can't happen, because each declaration sits inside its own if/else block. Similar blocks elsewhere use jsonObject2 or data_msg3, so the pattern reads differently in every file.

I'll rename the parsed object to msg_object and the string to data_msg in every copy. I'll do the same in NewsGetInfoActivity and, for the string, in MyCarMessage. Each pair is scoped to its own branch, so reusing the same names in sibling branches compiles cleanly. I considered pulling the three lines into a shared helper, since the code clearly repeats. But that changes structure across several activities, and I want this step to stay a pure rename that is easy to check by eye. I'm leaving the branch conditions, the string resource and the toast calls as they are.

One oddity stays: in the second method there are two consecutive else-if checks for "407". The second one can never run. I won't touch it here because this is a naming cleanup, but it needs its own look. A check for this work should confirm the build still compiles and that a 200 reply with a non-success code still shows the youqingtishi text followed by the server's msg, exactly as before.